Calling deleteAll on the Redis extension registration repository with an empty list of extension configs currently sends removals with no fields to Redis, which rejects them. An empty list should quietly delete nothing, so callers don't need to guard against it.

Right now deleteAll maps every ExtensionConfig to a hash key and then, inside a SessionCallback, issues one opsForHash().delete on EXTENSION_REGISTRATION and one opsForZSet().remove on the zset key, passing the whole key array to each. The existing comment even notes that an empty list goes to Redis as is. Redis refuses an HDEL or ZREM with no fields, so an empty input turns a harmless no-op into an error.

The simplest fix is to return at the top of deleteAll when extensionConfigs is empty. That way no zset key is resolved, no array is built and no session is opened. Checking the built hashKey array inside the callback would also work, but returning early is clearer and avoids the round trip entirely. I'll also trim the old comment so it no longer describes passing an empty list through. A test should call deleteAll with an empty list and check two things: it doesn't throw, and no Redis delete or remove is issued. A second case should confirm that a non-empty list still removes the entries from both the hash and the zset.